When nodes are deleted from the Cytoscape network, the next call to syncDirectedGraphFromCyNetwork breaks down while removing the edges that ended at those nodes, because the nodes are already gone from the directed graph. Sync should cleanly drop deleted nodes together with their edges.

Right now syncDirectedGraphFromCyNetwork first adds new nodes. It then calls removeDirectedNode for every entry in deletedNodes, and only afterwards runs the edge pass. That pass ends by calling removeDirectedEdge for whatever is left in knownCyEdges. Any edge whose endpoint was deleted lands in that leftover set. Its removal probably looks up the endpoints in the node maps, and those entries have already been cleared, so the lookup fails or leaves a dangling edge behind.

I'm keeping the node additions ahead of the edge pass, since new edges need their endpoints. I'm moving the deletion loop to after the stale-edge removal, just before knownCyEdges becomes currentEdges. I still need to check whether removeDirectedNode tries to remove incident edges itself, which would double-remove them. A test should delete a node that has connected edges, then sync, and assert there is no failure and that the node and its edges are absent from the directed graph.